On the "О книге" (about book) screen, choosing shelves for a single book opens a dialog fragment, while elsewhere the app appears to use a full shelf selector screen. The about-book screen should open that same shelf selector screen, with the same options as before: the book, auto-selecting when there is only one shelf, and the call source. A saved selection must still reach the caller's listener.

Right now showSelectShelvesDialogForSingleBook builds a SelectShelvesForBooksFragment through newInstance with the book, the goToReader flag, the editor listener and the "О книге" source string. It then shows that fragment as a dialog on the child fragment manager. I want to launch ShelfSelectorActivity instead. An activity can't carry a live listener in its intent extras, so I'll pass the book as a serializable "book" extra, goToReader as "auto_select_if_single_shelf", and the source as "call_from". I believe these are the keys the selector reads for a single book, but I still need to confirm that against the activity itself. For the result, the selector exposes a shared callback through Companion.setSharedConfig. I'll wrap the editor in a ResultCallback whose onSuccess casts the result to Boolean and forwards it to editor.onResult. onError stays empty, so errors are not forwarded.

There are edge cases. When the editor is null, I pass null, so no stale callback from an earlier launch lingers. Because the callback is static shared state, it can hold a reference to this fragment's listener after the fragment goes away. I should also check that the selector clears it after use. A test should confirm the intent carries the three extras with the right values, and that a successful save calls editor.onResult with the Boolean.